In RankActivity, the two load-finished callbacks name their status argument `paramStateCode`. That name is unclear and does not match normal Java naming. It should get a plain, readable name, and the callbacks should behave exactly as they do now.

RankActivity has two anonymous load listeners, and each overrides `OnLoadEnd(StateCode paramStateCode)`. The first checks for `StateCode.SUCCESS` and redraws the grid through `runOnUiThread`. The second checks the same thing and posts `initData` through `GlobalApplication.getInstance().runOnMainThread`. The `param` prefix tells the reader nothing. It is an unusual form and clutters code that people have to read closely because of the threading. I will rename the parameter to `stateCode` in both overrides and update the one comparison in each body. This is a local rename only. The interface method name `OnLoadEnd` and its signature type stay as they are, so the overrides still match.

I am keeping the two different main-thread mechanisms. Unifying them is a separate concern and would mix behaviour with a cosmetic edit. Each parameter is used only in its `if`, so there is nothing else to update and no test should see a difference. A compile-and-run check that a successful load still refreshes both grids is enough.